The comment sheet test waits on the backend's request log rather than on what the screen shows. It then pauses for a fixed interval before asserting, so it can pass or fail depending on timing. It should wait until the visible outcome is actually there: the reply showing in the list, or the list being empty.

Right now the reply flow in this test writes "同感", then "哈哈", then "一起去". It waits only for the last addComment request to show up in the backend log. For the video with no comments, it waits for a getCommentList request mentioning "\"video_id\":\"2\"". Then it sleeps for 100 ms with Feeds.idleFor and asserts that the adapter count is 0. A logged request does not mean the UI has caught up, and a fixed sleep either wastes time or is too short. The same pattern appears in the share panel and refresh tests.

I will wait on observable state instead. After each of the first two writes, I wait on Feeds.shows(list, …) so the next click acts on a list that is up to date. For the last write, I wait on row("一起去") being non-null. For the empty video, I wait until the item count reaches 0. The root_id and target_id assertions still read request bodies through Feeds.request. Since the log is shared across tests, request should only look at the log from sign-in onward, so an earlier test's "同感" cannot match. The test should still confirm that each reply lands in the right thread.